The timeline request in TimelineFragment passes a bare 0 as the HTTP method to initiateRequest. It reads as a magic number, and a reader cannot tell which method the timeline fetch uses. The call should state plainly that it is a GET request.

In TimelineFragment, the timeline call to ServiceJsonRequest.getInstance().initiateRequest passes the literal 0 as the method argument, between the null body and progressVisibility. In Volley, Request.Method.GET is defined as 0. So the request already goes out as a GET, and nothing changes at runtime. The problem is readability: a bare integer hides the intent, and the next person editing the call could easily mistake it or copy it wrongly.

I will import com.android.volley.Request and pass Request.Method.GET. I am using Volley's own constant rather than a local one, because it is the value Volley checks when it builds the request. Other calls to initiateRequest in the project may also pass raw numbers and probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the timeline request still goes out as a GET with the user GUID header and a null body.